The helper classes AppUtils, DisplayUtils and TextViewUpdater live in a package with an unclear one-letter name (library.c), and other files pull the same helpers from a library.utils package. This file should import them from one clearly named utility package used consistently across the app.

This file imports AppUtils, DisplayUtils and TextViewUpdater from com.pelrorex.schedules.library.c. The name says nothing about what the package holds. Elsewhere the same helpers come in through library.utils, so the codebase has no single home for them. The project is moving them into com.pelrorex.schedules.library.util, and the one-letter data package becomes library.data. Once that happens, this file's old imports stop resolving. I only need to repoint the three imports to util. The class names stay the same, so I expect no call-site edits here, though I'll check that no member this file uses, such as a DisplayUtils or AppUtils method, is being renamed too.

Other files need the same treatment. That includes the ones importing from library.utils, the ones still using the unclear org.a.a.m date type, and any callers of renamed helper methods. A test doesn't need to cover much beyond compiling cleanly. It should also show that text updates through TextViewUpdater behave as before, fading in only when animate is set and the text actually changes.